The game detail listeners, observers, tab pages and the screen factory each start their branches by copying a static constant, such as a fragment's ZERO or DEFAULT_INDEX, into a local that is never read. Remove these dead reads so the code is easier to follow and the classes stop depending on each other for no reason.

In GameDetailContentItemListener each switch branch assigns GameDetailContentFragment.ZERO to a final local (ZERO, ZERO2, ZERO3) and never reads it. Then it calls this.fragment.getClass(), which probably acts only as a null check. The same unused reads show up in the content observer, the fragment observer, both tab pages, FragmentActionRunnable and ScreenFactory. ScreenFactory imports several fragment and activity classes only to read such constants. Deleting the locals does not change the route, the login gate or the like request.

I am leaving the getClass() calls in place. They may serve as null checks on the fragment, and taking them out is a separate decision. In ScreenFactory the imports those reads needed go too. I still need to confirm that no other code in that file uses them. I also need to check whether ZERO and DEFAULT_INDEX are still used anywhere, to decide if the fields can go later. Because the behaviour should stay the same, a test should confirm that each branch still opens the same route with the same bundle contents.